Clean up two compiler warnings in CallbackAdapter without changing behaviour. The mirroring check repeats a cast to OutputSpec that Kotlin has already smart-cast. The apply override names its parameter differently from the interface it overrides, which triggers a parameter-name mismatch warning.

In the rotation branch, the code computes `rotation` from `info.b` minus `(key as OutputSpec).rotationDegrees`. That cast already smart-casts `key` to OutputSpec for the rest of the block, so casting again in the `mirroring` check is redundant and the compiler warns about it. I can read `key.mirroring` directly. Behaviour does not change: if `key` were not an OutputSpec, the first cast would already have thrown. The redundant cast is cleaner to drop than to pull `key` into a new local.

The `apply` override calls its parameter `o`. The supertype probably declares it as `input`, which would explain the name-mismatch warning. Renaming it to `input` and updating both uses fixes that. The kind-5 path still casts to `t_2`, stores it on the `CameraProviderHolder` instance, calls `B4_2.a`, and returns the holder. Every other kind still casts to `LoadResult`. Before settling on `input`, I should check the supertype's declared name. Existing tests for both kinds of `apply` and for mirrored rotation should pass unchanged.